When a conversion rule's filter condition uses a multi-select field, such as MulBasedataInclude on tags, the query returns one row per selected value. Each value's row is then handled as a separate source row. A single source row gets placed into its group several times, so sums like a total quantity are inflated and row messages are repeated. Each source row should count once, whatever its multi-select values.

Today SourceRowsGroup keeps sourceRowIds in an ArrayList, and addSourceRow appends the id on every call. When the row's level matches the number of group keys and the row is not null, it also appends the row to sourceRows, and the rest of the method handles child groups. A multi-select field in the condition makes the same SourceRowId arrive once per value, so it is recorded and placed repeatedly. I want to make the id collection a LinkedHashSet, which keeps insertion order so the target entry sequence stays as it is. I will use the return value of add to leave the method early when the id is already present. That stops the duplicate from reaching sourceRows and the child groups. Filtering duplicates inside the query would be harder, because the join that produces them comes from the condition.

The getSourceRowIds return type changes to Set, so its callers probably need a look in case they index into the list. ConvertReportManager.addRowMessage should likewise keep a given message only once per row. A test should put a multi-select condition with a summed quantity on the rule and check that each source row adds to the total once.